Several test helpers each register a user against the stub server in their own way: Steps, Hosted, BandHost, and the Registered.user helper used by the login, sync, upload, queue and delete-user tests. The copies wait on different conditions, and at least one can go ahead without an SMS code. Tests need one shared registration path that waits for the same things everywhere and fails loudly.

Steps and Hosted point UserConfig and NetworkManager at the server's baseUrl, BandHost calls serve, and each calls sendRegistrationRequest, waits, sends the OTP from server.lastSmsCode(), waits again, and returns the user or, in Hosted, its id. The waits differ. Steps only checks that the stored phone is non-empty, so it can read a null lastSmsCode. BandHost waits for the phone and then for the config's user id to match the server's uid. Hosted waits for both the code and the phone, then returns the config's user id. I'll put one helper in AppHost next to waitFor. It sets both base URLs, requires the phone to match and lastSmsCode to be non-null before sending the OTP, waits for isRegistered, and returns server.userByPhone(phone).

Each wait is wrapped in assertTrue with a 10000 ms limit, so a stalled registration fails right there instead of failing later in the test. The callers become one-liners, and Hosted.signIn returns the user's uid. That should equal the stored user id, but it's worth a check. BandHost still calls serve first, which probably sets the same URLs again, so that should be harmless. Registered probably has no callers left and can go. The existing tests that now use the helper will show whether it holds.